Every navigation-args class still holds a static companion object. Its only use is a `getClass()` call at the start of `fromBundle`, and that call does nothing. These leftovers clutter the args classes and make them harder to read. `NewMessageFragmentArgs` should drop this companion without any change to how arguments are parsed from a bundle.

Right now `NewMessageFragmentArgs` builds a `NewMessageFragmentArgsCompanion` instance in a static field. `fromBundle` then starts with `Companion.getClass()`, which reads the class and throws the result away. The method does its real work after that: it checks the bundle for null with `Intrinsics.checkNotNullParameter`, sets the class loader, and falls back to false when the `isNewMessage` key is missing. The companion carries no state and plays no part in parsing. It is dead weight.

I'll delete the static field and the `getClass()` call. Everything else in `fromBundle` stays as it is, including the null check, the class-loader line and the default of false. The other args classes (message detail, reply, the expense ones) have the same pattern, so I'll clean those up too for consistency. The companion classes themselves may now have no users, and the project still needs a look to confirm nothing else refers to `Companion`. A test should show that a bundle without the key still gives `isNewMessage == false` and a bundle with true gives true.